When a judicial deposit is submitted after authentication, the currency code and total sent may not be the ones the user confirmed on the verify screen. The request should carry exactly the currency and amount confirmed there, so the deposit is not made in the wrong currency or amount.

Right now the authentication chooser builds the sendJudicialPayment call from JudicialViewModel.itemSelected.getCode() and JudicialViewModel.total. The verify fragment, though, keeps the user's currency in JudicialViewModel.selectedCurrency and stores the amount in JudicialViewModel.judicialTotal. The two screens share state through static fields on JudicialViewModel but read and write different ones. So the chooser can probably send a currency and total other than those the user saw. I am moving both screens onto one currency field, itemList, and one amount field, total. I prefer that to copying values from one field to another, because copies drift.

The chooser calls getCode() with no null check. An exception there is only recorded, with no alert, so a null currency would fail without any message. The verify fragment assumes the field is set by onResume. Other readers of the old field names still need a look. A test should pick a currency and amount on the verify screen, authenticate, and assert that sendJudicialPayment receives that same code and total.